In the CustomCardView constructor, the local variable holding the card's image is named `imagedrawable`, all lowercase. That breaks the camelCase naming used elsewhere, such as `drawableResourceId`, `imageView` and `textView`, and it is harder to read. It should follow the same convention, with no change in behaviour.

The constructor declares a local `Drawable` named `imagedrawable` and sets it to null. On Lollipop and newer it assigns the variable from `typedArray.getDrawable`. On older versions it reads a resource id with a fallback of -1 and calls `ContextCompat.getDrawable` only when the id is not -1. The variable is then passed to `imageView.setImageDrawable`. Every other local in the method uses camelCase, so this one stands out.

I'm renaming it to `imageDrawable` at the declaration, at both assignment branches and at the `setImageDrawable` call. The variable is local to the constructor, so nothing outside the method depends on the name. The null default, the SDK check, the -1 guard, the recycle ordering and the child-index casts all stay as they are. No test should need to change. The main check is that the file still compiles, because a missed occurrence would leave an unresolved symbol.